TrackEventAction's equality treats two actions as different when they hold distinct but equivalent uxInteraction objects, even though hashCode uses the interaction's own hashCode. Actions carrying equivalent interactions should compare equal, so equality and hashing agree and deduplication or lookups behave predictably.

Right now TrackEventAction.equals compares uxInteraction by reference with ===. The comment beside it admits that hashCode still calls the interaction's hashCode. So two actions built from separate but equivalent Interaction instances can hash the same and still be unequal. That is inconsistent and surprising for anyone who puts these actions in sets or maps, or checks them in tests. Every other field (tag, forcePassToParent, value, parameter, eventTag and the rest) already uses ==. The simplest fix is to compare uxInteraction with == as well, which is null-safe in Kotlin and defers to the interaction's own equals. I also update the comment so it describes the new behavior. I leave hashCode alone, since it already uses the interaction's hashCode.

One caveat is that this only helps if the Interaction type defines a meaningful equals. If it does not, == falls back to identity and nothing changes, so that type still needs a look. A test should build two actions with equal fields and distinct but equivalent interactions and assert that they are equal with matching hash codes. It should also check that a null uxInteraction on both sides is equal and on one side only is not, and that differing interactions stay unequal.